The view-lookup helper's method is being renamed from findView to find, and every caller across the fragments and activities still uses the old name. QuotationFragment must switch to the new call so the project compiles and stays consistent with the rest.

QuotationFragment's onViewCreated pulls three views through viewFinder.findView: the PagerSlidingTabStrip at R.id.tags, the ViewPager at R.id.pager and the publish Button at R.id.btn_action. It casts each result. The helper's lookup is moving to a shorter name, find. Other callers such as NewsFragment, PostSearchActivity, PaymentActivity and QuotationAddActivity are being moved together, so leaving this fragment on findView would probably break the build. Adding a forwarding alias so both names work would avoid touching callers. I would rather have one name than two that drift apart.

Here the change is only the method name. The explicit casts stay as they are. Some activities assign without a cast, which suggests find is generic, but the casts here do no harm. The setOffscreenPageLimit(0) call and its comment stay untouched. A compile of the whole project is the real test. After that, a quick check that the tabs, pager and publish button still bind correctly on screen.